The running-data list screen has several related glitches. The list does not change after a refresh broadcast arrives. Returning from a run's detail screen reloads the wrong year. Jumping to a month lands one row off, and the highlighted month while scrolling is off by one too. Tapping a monthly summary row tries to open it as if it were a run record. A loading dialog can stay on screen after a server response that has no data, or after a local record is deleted. The list should stay in sync with the year being shown, handle the header row correctly, and never leave a spinner stuck.

Right now the broadcast callback sends message 2, which only refreshes the adapter and never re-queries the database, so new data never shows up. I'll send message 1 instead, which rebuilds the list for nianDate from the database. The same year problem exists in onActivityResult. When the detail screen returns result code 1, the code calls getData(dateServer), the server-time year. If the user is browsing another year, the list jumps away from it. It should call getData(nianDate) so the year on screen is the one reloaded.

Most of the off-by-one bugs come from the header view added in initView. ListView positions are shifted by one compared with listRunning_DBdates, and the onItemClick comment already says so. The month jump calls setSelection(jumpPosition), where jumpPosition is a data index, so the list lands one row early. It needs jumpPosition + 1. The scroll-idle handler does the reverse. It uses getFirstVisiblePosition() directly as an index into listRunning_DBdates. I'll subtract one and clamp with Math.max(..., 0), so that when the header is the first visible row it maps to the first data row and never to -1. I'm clamping rather than skipping the highlight in that case, because the user still expects the first month to be highlighted at the top.

For clicks, every row stores JSON in dataall, and summary rows are being parsed as Running_DBdates and sent to RunDetailDataActivity. I'll only open the detail screen when the row's getRelationship() == 1, which I take to mean a record row. I'm inferring that value from how the rows are built, so the code that creates rows needs a check to confirm that summaries never use 1. I'm keeping the position != 0 check first, so get(position - 1) is never called for the header.

For the dialog, the JSON branch that handles a response without usable data falls through without hiding the spinner. I'll call dismissDialog() in the else branch. The branch that deletes a local record (db.delete(dBdates)) also never dismisses before refreshing, so it gets a dismissDialog() as well. Calling it twice might matter if getData shows the dialog again. That is probably harmless, but dismissDialog should be checked to confirm it handles that.

Tests should check that:
- after a broadcast the list reflects database changes;
- returning with result 1 reloads nianDate, not dateServer;
- a month jump puts that month's first row at the top;
- scrolling to the very top highlights the first month without an index error;
- tapping a summary row opens nothing;
- the spinner disappears after an empty response or a delete.